The error transformer that unwraps response envelopes decides success only through the envelope's own isSuccess(). Different backends (the main site and the middle platform) may signal success differently. As a result, a caller cannot apply a different success rule without changing every response class. The transformer's success test should be something a subclass can override, while the current behaviour stays the default.

Today ErrorTransformer maps each IResponse in three steps. It first lets an IResponseBizHandler run onHandler. It then throws ServerException when tResponse.isSuccess() is false. Finally it takes the content and turns an empty envelope or empty content into EmptyException. The success decision is therefore fixed inside the response type. The new main-site Response defines success as state == 0, but an envelope from another host can carry a different code meaning. Overriding isSuccess in yet another response class would multiply envelope types. A transformer subclass per backend is less intrusive.

So I'll have ErrorTransformer implement IResponseHandler and add a responseSuccess(IResponse) method that defaults to response.isSuccess(). The check in apply will call that method instead of calling isSuccess directly. Existing callers see identical behaviour. The biz handler still runs before the success check, and the empty-content handling is untouched. I still need to confirm that IResponseHandler declares exactly this signature.

A test should check three things. A plain ErrorTransformer throws ServerException exactly when isSuccess() is false. A subclass that overrides responseSuccess can accept an envelope that isSuccess() rejects, and can reject one that isSuccess() accepts.